Every network call in the password-change screen, and in the other activities, builds a fresh Volley request queue, which wastes threads and cache for each request. The call also attaches its no-retry policy only after the request is already queued, so the policy may not apply. All requests should go through one app-wide queue, with the timeout and retry policy set before sending, so a password change is posted at most once.

Right now updatePassword in ShiDaModifyPasswordActivity calls Volley.newRequestQueue(this) each time it runs. That starts a new queue with its own dispatcher threads for a single request. It then calls mQueue.add(request) and only afterwards calls setRetryPolicy with a 60000 ms timeout, 0 retries and a 1.0 backoff. Once the request is in the queue, a network thread may pick it up before the policy is set. In that case the POST could go out under the default policy, which can retry, so the password update might be sent twice. The comment above it calls the later call "below", which shows how easy this ordering is to misread.

I'll get the queue from ApplicationControl.getInstance().getRequestQueue(). The other activities are being moved to the same shared queue, and I can then drop the Volley import. I'll put add after setRetryPolicy and change the comment to say "above". The other activities need the same reordering. I should still check that ApplicationControl actually builds its queue once and keeps it. A test should check that the request's retry policy has zero retries by the time the request is queued, and that repeated calls reuse one queue instance.